The conversation screen's adapter and its helper classes use meaningless parameter and local names such as paramInt, paramConversationActivity, localView and localReply. These names say nothing about what the value holds, so the list-binding code is hard to read and review. Recycling logic is especially hard to follow when the recycled row is called localView. I want these names to say what they hold, following the usual Android adapter and listener conventions: position, convertView, the reply being bound, and so on. Behaviour must not change at all. Layout, alignment, date formatting and recycling should all work exactly as they do today.

ReplyAdapter backs the reply list in ConversationActivity. Its constructor takes paramConversationActivity and paramContext. getItem and getItemId take paramInt. getView recycles a row passed in as localView, inflating msg_reply when it is null and caching the date and content TextViews in a ReplyViewHolder. It then looks up the Reply at the position as localReply, aligns it left or right depending on whether it is a DevReply, formats the date with a per-row getDateTimeInstance formatter, and returns the row. The logic is fine. The problem is purely that the names hide intent. For example, localView is really the framework's convertView, and that is the detail that matters for recycling.

I'm renaming to the names the BaseAdapter and listener signatures use in the Android docs: position for getItem and getItemId, convertView for getView, reply for the bound item, and conversationActivity and context in the constructor. The one spot that needs care is the constructor. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. The following LayoutInflater.from(context) call then uses the parameter rather than the field, but both hold the same value at that point, so behaviour is identical. I'm leaving the magic -2, 9 and 11 values alone here because the existing comments already explain them. Swapping them for constants is a separate cleanup.

The same renaming applies to the neighbouring classes. ReplyViewHolder's constructor gets replyAdapter. ReplySyncListener's callbacks get replies. CloseConversationListener, ReplyScrollListener and NicknameSaveListener get conversationActivity. In ReplyScrollListener I'm giving onScroll its documented parameter names and replacing the literal 2 with SCROLL_STATE_FLING. onScrollStateChanged's parameter becomes scrollState, which shadows the field, so it needs this.scrollState. In NicknameSaveListener, the redundant localUserInfo2 copy goes away and the bare 0 toast duration becomes Toast.LENGTH_SHORT. Both are equivalent. PlaybackHandler is getting similar tidying: named visibility constants, plain String.valueOf, and no character-literal case comments.

None of this should alter behaviour, so the risk is shadowing mistakes. A test should build the adapter with a conversation holding a DevReply and a user reply. It should check that getItem and getItemId return the item and the position, and that a recycled row keeps its view holder. It should also confirm that a recycled row picks up the correct alignment and text for the new position. For the scroll listener, I'd check that a fling reaching item 0 still calls setSelection(1).